The null-parameter checks across the codebase call a helper whose class and method names, KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc, say nothing about what they do. Readers of CountingObserver and many other classes cannot tell at a glance that these are argument null checks. Every call site should use a clearly named null-check for parameters instead, so the intent is obvious and stack traces read sensibly.

In CountingObserver, both increment and decrement switch on kind. Each branch first calls KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc with the parameter name "derivedState" and the handle. Then it adjusts a counter on the target. The default branch casts target to StateReadTracker and changes derivedStateDepth. Case 0 casts it to UiComposerImpl and changes childrenComposing. The helper takes the same (name, value) pair that a parameter null check takes, so I'm treating it as one. I'll switch every call to Intrinsics.checkNotNullParameter with the same argument order. The name string and the checked value stay exactly as they are. I'm only changing which helper is called, and the counter logic and casts are left alone.

The same unclear helper shows up in many other places: network utilities, list state, layout lambdas, database factories and others. I'll update those together so no call to the old name remains. Once nothing calls it, the old helper can probably be removed, but I still need to check for other callers first. There's nothing new to test here. The existing behaviour should hold: a null derivedState should still fail before any counter changes, and non-null calls should move the counters by exactly one.